The admin configuration panels cast the objects they get from their models over and over. The LDAP test panel casts the configuration to FileConfiguration every time it reads a setting, stores the manager password or saves the file. The JDBC and application-path panels do the same, and the improvement-participation panel casts its preference object to PreferencesDao. These casts clutter the code and only fail at runtime if the model ever holds something else. The panels should get correctly typed objects from their models, so that wrong types are caught at compile time. Behaviour must stay exactly the same.

The LDAP test panel reaches its configuration in two ways. The submit handler calls `form.getModel()`, casts that to `ConfigurationModel`, then casts `getObject()` to `FileConfiguration` before calling `setProperty("ldap.managerPw", ...)` and `save()`. The helper methods `createLDAPContext`, `searchUsers`, the single-user search and the login test call `this.configurationModel.getObject()` and cast the result to `FileConfiguration` before each `getString` for `ldap.providerUrl`, `ldap.searchBase`, `ldap.managerPw`, `ldap.encrypted` and `ldap.managerDn`. Every `FileConfiguration` cast is the same one. The model hands out a loosely typed object, so each call site has to assert what it really is.

The cause lies in the model classes, not in the panels. `ConfigurationModel` probably declares its `getObject()` with a general return type, and `PreferenceModel` probably does the same. So I plan to type those models to what they actually hold. `ConfigurationModel` returns a `FileConfiguration` and `PreferenceModel` returns a `PreferencesDao`. Then I drop the casts at the call sites. Another fix the code suggests is a small typed getter on each panel that wraps the cast. That would keep the unchecked conversion alive and just move it. Another is to narrow the field types in the panels, but that still needs a cast somewhere. Fixing the return type once in the model removes the conversion at its source and lets the compiler check every consumer. I still need to look at how the models are built and whether anything stores a different object in them before I commit to the narrower type.

The outer cast `(ConfigurationModel) form.getModel()` stays. `form.getModel()` is the form's own model, and its declared type is not changed by this work. Only the inner `FileConfiguration` cast goes away. Behaviour has to stay identical. The encrypted branch still calls `ElmeLinEncryptionUtil.encrypt` on the submitted `ldap.managerPw` value, driven by the checkbox's submitted value. The login test still decrypts the stored password when `ldap.encrypted` parses as true. The `catch (ConfigurationException e)` around `save()` only compiles if the new return type's `save()` still declares that exception. That holds for `FileConfiguration`, so the handler stays as it is.

Other places need the same treatment. The JDBC panel has the identical pattern for `database.password`, and the application-path panel has it around `save()`. Both lose the cast, and the JDBC panel's `FileConfiguration` import becomes unused. The improvement-participation panel drops the `PreferencesDao` casts around `getPreference` and `setPreference`, along with that import. In this panel I need to check whether the `FileConfiguration` import is still used, because dropping the casts may leave it unused. I also need to search for any other `getObject()` cast on these two models so that none are left behind.

This is mostly a compile-time change, so the build is the main check. A test should still pin down the observable behaviour. Submitting with encryption on stores the encrypted form of `ldap.managerPw`, and submitting with it off stores the plain value. `save()` writes through the same configuration object. `createLDAPContext` reads `ldap.providerUrl` from the model. The improvement-participation panel still treats only a stored "1" as participating.